When the adapter binds a template item, either the plain TemplateViewHolder or the PagerTemplateViewHolder, it builds the styles for the TemplateView in a roundabout way. It goes through an unrelated helper object and a cast. The binding should just hand the frame a fresh default styles object so the code is clearer and less fragile.

In both template branches of the bind logic, the code currently creates a g.t_2 with the argument 8. It then reads that object's b field and casts it to i3.a_2 to get the styles passed to frame.setStyles. This is an indirect and unclear way to get a styles object. It ties the adapter to how g.t_2 behaves for that particular constructor argument, and the cast could fail if b ever holds something else. What the adapter needs is simply an i3.a_2 instance.

I'll construct i3.a_2 directly with its no-argument constructor in both places, the TemplateViewHolder branch and the PagerTemplateViewHolder branch. The rest of each branch stays as it is: the s8.c_2.o check on the frame and the setStyles call. I still need to confirm that the default i3.a_2 matches what g.t_2(8) put in b, since any preset values there would otherwise be lost. A test should bind both holder types and check that setStyles receives a styles object with the expected defaults.